When copying a sample folder tree, a failure inside a nested subfolder is ignored, so the copy reports success even though files are missing. A file copy that fails partway leaves a truncated file behind, and because existing destination files are skipped, a retry never repairs it. Streams may also stay open on error. The copy should report any failure and leave no partial files.

Right now copyFile walks the source directory. For a subdirectory it creates destTemp and recurses, but it throws away the boolean result, so only failures at the top level ever return false. For a plain file it skips the copy when destTemp already exists, so a retry does not overwrite work already done. Otherwise it opens the two streams, copies in 1024-byte chunks and closes both at the end. If read or write throws, neither close is reached, and the half-written destTemp stays on disk. Since existing files are skipped, that bad file then counts as done on every later run.

I'll check the recursive result and return false as soon as it fails. I'll nest try/finally blocks so the output stream and then the input stream are always closed, and in the catch I'll delete destTemp before returning false. The deletion has to come after the output stream is closed, because on some platforms an open file can't be removed. The nested finally blocks close it before the exception reaches the catch. If FileInputStream itself throws, destTemp was never created, and the delete just does nothing. I'm keeping the skip-if-exists behaviour. Tests should check three things: a failing nested copy returns false, an interrupted copy leaves no destination file, and a retry after that completes the copy.